When the entity table data processor group is built, the shared data context is filled using hand-typed key strings: "runtimeEntity", "entityNumber", "appId", "Scene" and "isExtractMode". The processors that read these entries use their own keys. A typo or rename on either side silently breaks the lookup. I want this code to use the same shared key definitions the processor extensions use, so producer and consumers cannot drift apart. What each processor receives must stay exactly the same.

When the processor group is built for an entity, the code loads the extensions for `localQingExtensionName` and the entity number. It wraps them in `EntityTableDataProcessorGroup` and fills a `dataContext` map. That map holds the runtime entity, the entity number, the app id and `Scene.SUBJECT`. It also holds `isExtractMode` = TRUE, but only when the extension name is "QING_ENTITY_DATA_EXTRACT". All five keys are string literals, and one of them, "Scene", is capitalised unlike the others. That kind of inconsistency is easy to get wrong from the consumer side.

The extension common package probably already has `ProcessorParamName`, holding the parameter names processors look up. I'll import it and use `RUNTIME_ENTITY`, `ENTITY_NUMBER`, `APPID`, `PROCESS_SCENE` and `IS_EXTRACT_MODE` in place of the literals. I could instead add private constants local to this class, but that still duplicates the names and doesn't tie this code to the readers. Before switching, I need to confirm each constant's value matches the current literal exactly, especially "Scene" for `PROCESS_SCENE`. If a value differs, existing processors that read the old key would stop seeing the entry. It's also worth checking whether other places in this class, or other callers of `prepareParamDatas`, still use raw strings.

The conditional behaviour stays as it is. Preview processors must still see no extract-mode key at all, not a FALSE value. A test should build the group for both the extract name and a preview name. It should then assert the context carries the expected keys and values, and that the extract-mode key is present only in the extract case.